The bottom navigation's hide-on-scroll behavior is built on classes and methods with unclear short names: imports from X1 and s2, an animator type l0_2, and overrides called i, l and F. Nobody can tell which AndroidX types and callbacks these are meant to be, and they probably do not line up with the real CoordinatorLayout.Behavior and ViewCompat APIs. If so, CoordinatorLayout never calls the overrides, and the Snackbar and FAB handling silently stops working. The behaviors should use the real, named AndroidX APIs. Hiding and showing should keep working as today: animated over 300 ms when requested, otherwise an immediate jump.

Today the behavior keeps a `viewAnimator` of type `l0_2`. In `setupAnimator` it creates it through `c0_2.e(view)` and configures it with `g(INTERPOLATOR)`, `f(animDuration)` and a `k { }` listener that calls `onAnimationFinished`. If an animator already exists, it calls `f(...)` and `c()` on it instead. The translate step then calls `m(translationY).l()`. The interpolator is a `c_2()` instance. `layoutDependsOn` is written as an override named `i`, which returns true for a `Snackbar.SnackbarLayout` and otherwise defers to `super.i`.

Reading these calls against the AndroidX surface, they map clearly: `ViewCompat.animate`, `setInterpolator`, `setDuration`, `setUpdateListener`, `cancel`, `translationY(...)` and `start()` on `ViewPropertyAnimatorCompat`. The interpolator is `LinearOutSlowInInterpolator`, and the overrides are `layoutDependsOn`, `onDependentViewChanged` and `onStopNestedScroll`. The problem is that `CoordinatorLayout` dispatches to the real method names. Overrides under other names are probably never invoked, so the Snackbar dependency is never registered.

I'm going to rename everything to the real APIs rather than wrap the existing short names in adapters. An adapter layer would keep the unclear names alive and still would not make the framework call `i` or `l`. Only real overrides fix the dispatch. Because `translationY` on the animator takes a float, I'll convert the argument with `toFloat()` before passing it. The 300 ms versus 0 ms duration logic and the early return when `shouldAnimate` is false and the view is not hidden stay exactly as they are. The listener keeps its current wiring and still calls `onAnimationFinished`. I'm only changing names here, not behavior.

The same renaming has to happen elsewhere. `AHBottomNavigationFABBehavior` needs `layoutDependsOn` and `onDependentViewChanged`, and `VerticalScrollingBehavior` needs `onStopNestedScroll`. Other subclasses or callers of these short names still need a look. A test should check that `layoutDependsOn` returns true for a SnackbarLayout and defers to the base class for any other view. It should also check that hiding with animation sets a 300 ms duration, that hiding without animation uses 0 ms, and that the view's translationY ends at the target value.